The account-username fetch behind fetchUsernameAsync lives inside two large multi-purpose coroutine classes. The outer step, which fetches on a dispatcher, logs the name and calls back, is case 15 of SuspendBlockContinuation. The owner-loading step it runs is case 17 of SuspendTask. Both are picked by an integer case index, so the flow is hard to follow and easy to break when cases shift. The username fetch should stand on its own as readable, self-contained coroutine code. Its behaviour must not change: the same log lines, a null name passed through to the callback, and the same dispatcher.

At present, fetchUsernameAsync builds a SuspendBlockContinuation with index 15. It uses a constructor that takes a BackgroundDispatcher, a Callback and a Context, and stores them in secondArg, firstArg and thirdArg. Case 15 of invokeSuspend creates a UsernameFetchBlock(context, null, 17) and runs it through CoroutineLauncher.runIn on that dispatcher. On resume it logs "fetchUsernameAsync returned: " followed by the name, and calls onResult with a value that may be null. Index 17 points at SuspendTask's case 17, which loads the owner accounts and resolves the preferred name.

The trouble is that this logic is spread across switch statements in two unrelated god-classes. Each one repeats a constructor, an invoke branch, an invokeSuspend branch and a create branch keyed on the index. I will pull both pieces into dedicated SuspendLambda subclasses: UsernameFetchCoroutine for the outer step and OwnersUsernameLoader for the inner load. The new classes use the standard kotlin names invokeSuspend, create and Unit.INSTANCE, along with CollectionUtils.throwOnFailure, and the dispatcher is typed as CoroutineContext. I could instead leave the cases in place and only add comments. That would keep the fragile index coupling, and index 17 would still have to match SuspendTask's ordering.

In this file I will remove the (BackgroundDispatcher, Callback, Context) constructor, the case 15 state machine and the case 15 create branch. In invoke, cases 14 and 15 currently share an identical body. Dropping the duplicated branch leaves case 14 falling to the same code, so nothing else changes. SuspendTask loses its (Context, Continuation, int) constructor and case 17 in the same way. fetchUsernameAsync itself probably needs a look so that it builds the new coroutine. I also need to confirm that nothing else still builds index 15 here or index 17 in SuspendTask, because either would now fall through to some other case or to none.

The edge cases stay as they are. A null name must still log "null" and reach the callback as null. The owner load returns null when there is no owner or the load fails. Resuming from state 1 must still call throwOnFailure before the result is used. A test should drive fetchUsernameAsync with a stub callback in two situations: a resolved name, which should arrive cut to 10 characters, and no owner, which should arrive as null. It should also check the "AccountUsernameFetcher" log line and that the fetch runs in the given dispatcher's context.